A party that only has retail rights (the `retail01` account, for example) logs in and finds a workbench with nothing useful on it. Its retail tools are unreachable. The first tab should clearly say it is empty, the tab strip should stay visible, and the 新零售 tab should open a board that starts with 订单管理 and 零售订单.

Today the workbench is built around distribution tools. When a party has none of those, the first tab has nothing to show. The retail board is probably not offered at all, or the tab indicator is hidden, so a retail-only account sees an empty bench. I want the view model to handle this case on purpose. `layoutEmptyVisible` should be VISIBLE when the first tab has no tiles, `indicatorVisible` should stay VISIBLE so the user can switch tabs, and `setDataList(1)` should fill the tiles with the retail groups. I prefer this to swapping the tab order per account. It keeps the tab positions the same for every party, and it reuses the same empty state that a distributor with an empty tab would get.

The backend fixture needs a `retail01` login whose permissions cover only retail. The view model's visibility logic also needs a look so it doesn't hide the indicator when the first list is empty. The test logs in as that party, requests data, and checks both visibility flags. It then switches to index 1 and asserts that the rendered rows begin with "订单管理|零售订单|".